The touch handling in PullRefreshListView switches on raw integers 0, 1 and 2, with trailing comments giving the MotionEvent action each one stands for. Readers have to trust those comments to follow the gesture logic. The cases should name the actions directly, with behaviour left exactly as it is.

Right now the switch on event.getAction() in PullRefreshListView uses the literals 0, 1 and 2 and relies on comments to say they mean ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those values match the framework constants, so behaviour is correct. The trouble is readability, and the fact that nothing stops a comment and its literal from drifting apart. The same style turns up elsewhere: the login key listener compares against 66 and 0 for Enter and key-down. I'm replacing all of these with the named constants, and the key listener's comment no longer needs to spell out the numbers.

Since switch cases need compile-time constants, the static finals MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE drop in directly. Each case body stays as it is, including the touching, flipped and state handling. getAction() still returns the unmasked action here. Moving to getActionMasked() would change how pointer events are handled, so it's out of scope. No test should see a difference: down, move and up sequences for pull-to-refresh should behave exactly as before.